The event detail screen must keep building its state from the family and place data now that those repositories expose them as properties rather than getter calls. Deleting an event when no scope was picked should still work and remove the whole series.

EventViewModel combines the occurrence for the current key with families.getFamily(), places.getPlaces(), the error and the missing flag. Both repositories now offer the same data as properties, family and places, probably so every screen, including the new event editor, shares one stream instead of each call making its own. The fix is to read families.family and places.places and keep the combine lambda and its parameters as they are. That is simpler than wrapping the old calls or keeping both forms side by side.

The delete path passes scope to events.delete, and scope can be null here. EventRepository.delete probably now wants a non-null scope string, so I default a missing scope to "all": with no choice of one or following, the caller means the whole event. The Offline-to-offlineText mapping and onDone on success stay as they are. A test should check that a null scope reaches delete as "all" and that an explicit one or following passes through unchanged.